Across the activities, layout params are built with bare numbers such as -1 and -2 for width and height. Readers need comments to know what they mean. These should be replaced by the named size constants so the intent reads directly and no longer depends on explanatory comments.

Right now this activity sets the status bar placeholder's size with new LinearLayout.LayoutParams(-1, statusHeight), and a comment has to explain that -1 is MATCH_PARENT. The code works, but the literal hides the intent. The same pattern repeats elsewhere: -1 for full width in other status bar spacers and title backgrounds, and -2 for wrap-content in at least one detail screen. I want every one of these to use LinearLayout.LayoutParams.MATCH_PARENT, FrameLayout.LayoutParams.MATCH_PARENT, RelativeLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT, matching the params class each call already builds.

The constants have the same values as the literals, so layout behaviour does not change. Only the way it is written changes. Once the constant names the meaning, the "-1 is MATCH_PARENT" note in the comment is redundant, so I trim it. I keep the part explaining why the view takes the status bar height. There is no real behaviour to test. A quick visual check that the spacers still span full width and sit at status bar height is enough. I should also search for any remaining bare -1 or -2 passed to LayoutParams.